The logging-manager methods that the log operation handler calls have names that do not match what they do. The "EnableLocationLogs" path calls a method named after the last-load result, and the "EnableUserLogs" path calls one named after location info. I want the names to say which preference each call actually writes, so nobody wires a flag to the wrong setting.

Today the "EnableLocationLogs" branch calls setUserInfoAndLoadResult. That method stores the user info, then calls setLastLoadSuccessful, which writes setLocLogEnabled. The "EnableUserLogs" branch calls setLocationInfoAndLoadResult. That one calls setEnableLocationLogs, which writes setUserLogEnabled. So the right preference is written in each case, but the names say otherwise. setEnableUserLogs sets the first-launch flag, and isUploadEnabled reports a failed upload. I could swap the calls, but that would change working behaviour. Renaming is the honest fix: the methods should be named after the preference each one writes.

Both branches keep passing getLocationId, getUserKey and the flag, read through ValueConverter.toBoolean with a default of false. In recordLoadFailure I rename the parameter to lastLoadSuccessful and the setEnableUserLogs call to setHasUserInfo; its logic stays as it is. Other callers of the old LogManager names probably exist and still need a look. A test should check two things. EnableLocationLogs toggles only the location-log preference, and EnableUserLogs only the user-log preference. Both should still store the user info and update the pending flag.